The image loader is hard to read and maintain. Its calls into the image-loading library, the reactive streams code, the progress spinner and the key/state pairs all go through short, unclear names such as `a`, `c_2` and `d_2`. Nobody can easily tell which library call is being made or change it safely.

Rewrite the loader against the libraries' public, descriptive API. Behaviour must stay the same: spinner placeholders, retry on failure, state-list ordering, and background fetching with delivery on the main thread. The class should also give callers straightforward access to the context's resources and the image request manager.

The loader has three paths for web images, and each goes through chains like `e.b.a.c_2.c(context).a(createSpinner()).a(uri).a(target)`. The first sets an ImageView with a retrying listener. The second hands the image to a `WeakDrawableTarget`. The third sets a view's background through a custom view target. The state-list path builds its key list with `e_2.a(lazyStates).d(...).h().i()` and blocks on it through `j.u.a_2`. It then runs a callable with `.b(...)`, `.a(...)` and `.c(...)`. `createSpinner` reaches into the spinner's ring fields directly: `ring.h`, `ring.b.setStrokeWidth`, `spinner.a.q`. Nothing here says what it means, and the listener and target overrides are all named `a` or `d`, some with raw `Object` parameters.

I will map each call to its readable counterpart. The image chain becomes `Glide.with(context).applyDefaultRequestOptions(createSpinner()).load(uri)`, followed by `.listener(...)` and `.into(...)`. I keep the options applied at the same point in the chain as today. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Drawable, ..., DataSource, ...)`. The background target becomes `CustomViewTarget<View, Drawable>` with `onResourceReady`, `onLoadFailed` and `onResourceCleared`. On the reactive side I read `e_2.a` as `Observable.from` or `fromCallable`, and `d`, `h`, `i` as `map`, `toList`, `toSingle`. The blocking read becomes `toBlocking().value()`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The pair type becomes `Pair`, with `first` and `second` in place of `a` and `b`. The file already uses `Pair` for the web image list. I could leave the reactive code alone and only fix the image calls, but the same unclear names sit in one method, so I will do all of it together.

`createSpinner` becomes a `RequestOptions` with a `CircularProgressDrawable` as placeholder. It uses `setStrokeWidth(5.0F)` and `setCenterRadius(50.0F)` instead of poking ring fields. I keep the `invalidateSelf` calls and `start()` so each request still gets its own animating spinner. Callers will see the return type change to `RequestOptions`, so any outside caller of `createSpinner` needs a look.

Typing the targets as `Drawable` ripples outward. `WeakDrawableTarget` has to extend `CustomViewTarget<T, Drawable>` with a `Drawable` `onResourceReady`, or `.into(new WeakDrawableTarget<>(...))` will not type-check. The existing `(Drawable) resource` casts become redundant but harmless. I will also add a public `resources` field, taken from the context in the constructor, and a static `with(Context)` that returns `Glide.with(context)`. Other code can then reach these through the loader. Other screens are moving off the same kind of names at the same time, so I should check that nothing still calls the loader through old member names.

Some edge cases need care. `onLoadFailed` must keep posting the whole lookup again on a new `Handler`, so the key's kind is re-read on each retry. That still needs a Looper on the calling thread. `onResourceReady` must keep returning false so Glide still sets the drawable on the view. In the state-list path, web states must still be added after all local states, because `StateListDrawable` takes the first match. A null synchronously loaded drawable must still hand the target null instead of a partial list. The blocking `toSingle().toBlocking().value()` relies on `toList` always emitting exactly one list, even when empty. That holds, but the result has to be computed before the background callable captures it.

Tests should cover several things. The spinner placeholder should have stroke width 5 and center radius 50 and be running. A failed web load should re-post the lookup. For a mixed local/web key set, the finished state list should have local states before web ones, delivered on the main thread. `state.first` and `state.second` should map to the key and the state array in the same order as before.